The link iterator accessors on MIR model classes, such as getKeyIterator, getIndexIterator, getAssociationRoleIterator and getGeneralizationRoleIterator on MIRClass, return an iterator fixed to the declared base element type. Callers who know the links are a more specific subtype must cast every element or wrap the iterator, which adds noise and unchecked-cast warnings throughout client code. The wanted outcome: callers can ask these same accessors for an iterator of a subtype of the link's base type directly. Existing call sites that expect the base type must keep compiling unchanged, and this should apply consistently across the model classes.

Right now each iterator accessor on MIRClass is declared to return a concrete type such as Iterator<MIRKey>, and it calls this.<MIRKey>_getLinkIterator(L_KEY). The underlying _getLinkIterator is already generic in its element type, since the explicit type witness is passed to it. The public signature is what narrows the type, so a caller who knows the keys are, say, candidate keys has to treat each element as MIRKey and downcast it.

I'll make each accessor a generic method, <T extends MIRKey> Iterator<T>, and pass T through to _getLinkIterator. The bound keeps the contract honest: T can only be MIRKey or a subtype of it. Existing code that assigns to Iterator<MIRKey> still infers T as MIRKey, so those call sites should compile as before. Code that chains calls without a target type also gets the bound as T's inferred type. The cost is that choosing a subtype becomes an unchecked promise by the caller. A wrong guess fails with a ClassCastException when an element is used, not at the accessor. I accept that, because the callers already do this cast by hand. I considered adding a Class-token parameter that filters or checks the elements, but that changes every signature and call site and adds runtime work. The generic return type mirrors how _getLinkIterator is already called.

The same pattern has to be applied to every iterator accessor for consistency. On MIRClass that means the key, index, association role and generalization role iterators. Elsewhere it covers MIRAssociation, MIRAttribute, MIRGeneralization, MIRGlossaryModel, MIRBusinessRule, MIRMeasure, MIRCube, MIRContainerStep, MIROperationNode, MIRRepository and probably other generated model classes too. The getX, getXs and count methods that return a SortedSet, a single element or an int stay as they are. Subclasses that override these iterator methods would need matching generic signatures, so that still needs a look.

A test should check three things. An existing-style assignment to Iterator<MIRKey> from getKeyIterator still compiles and yields the added keys. An assignment to an iterator of a MIRKey subtype compiles and iterates without explicit casts when the links really are of that subtype. Iterating an empty link set still works under both forms.